Two problems show up when using the network task. First, posting an InputStream can send only part of the data: when a stream reports less in available() than it really holds, or delivers its content across several reads, the request body gets cut short. Second, a call timeout set on the client builder seems to be ignored when the individual task doesn't set its own. Both should behave as expected, and each should be covered by a test.

The upload bug probably comes from the stream body being sized or copied from a single available() answer, or a single read, rather than reading until end of stream. I'll check how post(InputStream) builds its request body. The fix has to read to EOF and not trust available(). A SequenceInputStream over two ByteArrayInputStreams ("hello " and "world") is a good fixture. Its available() reports only the current part, and one read stops at that part's end. So a server-side body of exactly "hello world" shows every byte arrived. It also keeps the test deterministic, with no custom stream class.

For the timeout, my guess is that the task replaces the client's callTimeout with its own value, or with zero meaning none, when it has nothing set. The task should only override when it actually has a value; otherwise the client's setting should stand. I still need to look at how the task derives its per-call client.

The test builds a client with a 300 ms callTimeout and has MockWebServer delay the body by 2 seconds. It then expects an InterruptedIOException from execute, and fails with an AssertionError if the call returns. I catch InterruptedIOException rather than a narrower type because the timeout surfaces that way. The new test needs imports for ByteArrayInputStream, InterruptedIOException and SequenceInputStream.